The permissions REST resource (path "/permissions") no longer builds with the rest of the REST layer. The mutable DAO resource base class now takes type parameters for the entity, its JSON form and its DAO, and it exposes the DAO as a property, not a getter function. The OAuth resource filter also no longer offers its security context as a property. The permissions resource, including "/permissions/cache", needs to compile against these and keep working as it does today. A caller with no security context still gets 403, and the debug log still names the requester.

Today PermissionDAOResource extends MutableDAOResource with no type arguments and supplies its DAO through an override of getDao() that returns api.permissionDAO as a JetPassPermissionDAO. In getCache it reads OAuthResourceFilter.securityContext twice. The first read takes the authorityHolder, or throws ForbiddenException when there is none. The second sits inside a logger.debug lambda that describes the client service. Both uses now fail to compile. The base class is generic and declares dao as a property, and the filter's companion object keeps the context in a ThreadLocal that is read through getSecurityContext(). There is no longer a property to read.

I will follow the form that ServiceDAOResource already uses, since it was moved to the same base class and accessor. The class will extend MutableDAOResource<Permission, PermissionJSON, PermissionDAO>, which means importing Permission, PermissionDAO and PermissionJSON. getDao() becomes an overridden val with a custom getter that still returns api.permissionDAO. I use a getter and not an initializer so that api.permissionDAO is read on each access, as the old function did, rather than once when the resource is built. I keep the narrower type JetPassPermissionDAO on the override. Kotlin allows a val to be overridden with a subtype. This works only if JetPassPermissionDAO implements PermissionDAO, which it probably does, but I still need to confirm it. Both context reads switch to OAuthResourceFilter.getSecurityContext(), and the null-safe chains stay as they are.

On edge cases: the filter stores the context in a ThreadLocal during request filtering and removes it during response filtering. getCache runs between those two steps on the same thread, so the lookups should find it. When the filter's token check fails, the filter throws NotAuthorizedException first. The ForbiddenException fallback therefore matters mostly when the resource is reached without the filter having set a context, and I keep it unchanged. The debug lambda still runs only when debug logging is on, so its extra lookup costs nothing otherwise. Any other place that still reads the old securityContext property will break in the same way. I should search the project for such reads rather than assume ServiceDAOResource and JetPassServiceDAO are the only callers.

A test should call GET /permissions/cache with a valid token and check that it returns the cached permissions as before. It should also check that the resource answers 403 when no security context is set. Running it with debug logging enabled would show that the requester line still builds without error. A basic permission CRUD call through the base class would confirm that the dao property is wired to api.permissionDAO.